The app bar event view group no longer builds against the shared APIs it depends on. The class it imports as MainChabduManager is now provided under another name, the group corner list LiveData now carries non-null items, and ImageLoader2.loadImage takes an extra leading argument. Each of these makes this file fail to compile. The view should compile again and behave as it does today: refresh its visibility when the group corner list changes, and load its banner and sub-icon images the same way.

This view group holds a dataObserver typed as Observer of ArrayList of nullable GroupComCornrDataInfoDiData. It forwards each list to onGroupComCornrListChanged, which ignores the contents and only calls updateVisibility. It refers to MainChabduManager through a direct import and calls ImageLoader2.loadImage in two places, for the banner image and for binding.sdvSubIcon. Those calls pass 0 first, then the view, the image name and a listener or null.

Three things around it have moved. The manager class is probably now TutorialPopupManager. The list it observes is probably declared with non-null elements. loadImage has gained a new first parameter. My simplest fix is to import TutorialPopupManager under the alias MainChabduManager, so every use in the file stays as it is. I prefer that to renaming each reference, because it keeps the edit small. Next I make the observer type and the handler parameter non-null so they match the LiveData. Because the handler never reads the elements, no null check is lost. Finally I pass null as the new leading loadImage argument in both calls. Probably that is a context-like slot that can be null, since other call sites in the project seem to rely on the same loader. I still need to check what that first parameter means before settling on null.

Other callers of loadImage and other observers of the same list probably need the same treatment, and that needs a look. A test should check three things: updateVisibility still runs when the list changes, both images still load with the same URLs and listener, and the ready observer still reaches the manager under its new name.